The song-list edit mode only knows whether a page is editing. It does not know which rows the user has chosen. In edit mode, the "select all" check box and the header's count of chosen songs do nothing, so every page with an editable list has to track its own selection or show nothing. The edit mode should track the chosen rows. Select all should choose every row, or clear them all when every row is already chosen, and the check box and count should stay in step. The edit bar's actions also need to know which list is being edited. Leaving a page must not hold on to its list or views.

Today `EditModeDelegate` holds a callback, the finish and list-changed listeners, and an `editMode` flag. `enterEditMode` receives the adapter but does not keep it. It only flips the flag and calls `onEnterEditMode` and `onEditModeStarted`. `exitEditMode` flips the flag back and calls `onExitEditMode` and `onExit`. Nothing records which rows are chosen, so there is nothing to drive a select-all box or a count. The delegate is the one place every editing page already goes through, so selection state belongs here rather than being copied into each page.

I will keep the adapter when edit mode starts and hold the chosen positions in a `TreeSet<Integer>`, so they stay in row order for whatever the edit bar does with them later. A ListView's own choice mode is another option, since the class already deals in `ListView`. But that would depend on each page configuring its list the same way, and the delegate would still need to mirror the state for the header. The delegate's own set keeps the rule in one place. The check box and count `TextView` are bound from outside, because the page owns its header layout. A single private refresh step sets the box from `isAllSelected`, writes the set's size into the count, and, only while `editMode` is true, tells the callback through `onSelectAllChanged` and `onSelectionChanged`. I still need to confirm that the callback interface declares those two hooks and that the pages implement them.

There are several edge cases to handle. `isAllSelected` must be false for a null adapter and for an empty one, so an empty list never shows a ticked box. Toggling on an empty list then just leaves the set empty. Entering edit mode clears the set and refreshes right after the flag is set, so the header starts at zero and the callback hears about it. Leaving edit mode clears the set. The refresh is gated on `editMode`, so callbacks do not fire while the page is out of edit mode. For the page going away, `release` ends edit mode and then drops the adapter and both views, whether or not edit mode was on. That way the delegate does not keep a dead page's list or views reachable.

The edit bar's download and add-to-list actions need to describe the list: its source path, name, owner's user id, list type, edit type and a trace sender id. I will give the delegate plain setters for these so pages can fill them when they set up editing. The code that reads them, and the pages that call the setters and bind the header views, probably change alongside this.

A test should pin down several behaviours. With an adapter of N rows, entering edit mode shows the count as "0" with the box unchecked. One toggle selects all N, checks the box and reports `onSelectAllChanged(true)`. A second toggle clears everything. An empty adapter never reads as all-selected. After `release`, further toggles touch no views.